The room manager has three reliability problems. The sorted room list can be corrupted or fail to iterate while it is being re-sorted from several threads. Joining users can crash with a null pointer error when a room has no owner id. A join-request update for a room the client does not know, or cannot see, is never acknowledged to the server. Room handling should stay stable in all three cases, and the server should always get its ack.

At present `sortRooms` is not synchronized. It builds a TreeSet from `mSortedRooms`, copies that set into a plain ArrayList, and swaps the list in. Two threads sorting at the same moment can each read the old list, and the last one to write wins, so a room added in between can be lost. The new list is also an ArrayList, so any later in-place change while readers iterate can throw ConcurrentModificationException. I want to make the method synchronized and build the replacement as a CopyOnWriteArrayList. An iterator already holding the list then sees a stable snapshot. That matches the Javadoc, which promises that an old list keeps its order for readers. Other code that mutates `mSortedRooms` directly probably also needs a look, to check that it holds the same lock.

In the member-join path the code calls `room.getOwnerId().equals(userId)`. That throws a null pointer error when the owner id is null. Flipping it to `userId.equals(room.getOwnerId())` handles a missing owner and just treats the user as a member. This assumes `userId` itself is non-null there, which I should confirm.

In the join-request update handler, `getRoom` returning null triggers an early return. The existing comment notes that this return also skips the ack at the end of the method. As a result the server never gets `notifyServerFizzRequestAck`, and it may keep the request pending or resend it. I'll send the ack before returning and update the comment. Tests should cover an unknown room id still producing one ack, a room with a null owner id joining without error, and concurrent `sortRooms` calls not losing rooms.